The labor result state and the parts result state each declare the same group of fields and accessors: the data of each parts view, the labor data, the subgroup view holders, the current pricing, the part type / subgroup toggle and the selected product lines. Every change to this shared state has to be made twice and kept in step by hand, and the copies can drift apart. The shared state should be declared once and used by both result states. Callers must see the same getters and setters as today, and each state keeps its own defaults.

WHLaborResultState extends WHResultState and declares private fields of its own: gLaborData, gPartsStockedData, gPrimarySupplierData, gSelectedSupplierData, gPartsAllProductsData, gWHSubGroupResultState, currentPricing, showPartType and selectedPartsLines. It has plain getters for these, and setters for the pricing, the toggle and the selected lines. WHPartsResultState repeats the same fields and accessors next to its interchange-only state. Its setDefault fills them in, much as the labor state's setDefault builds its data objects.

I want an abstract base between WHResultState and the two states that holds these members once. The fields become protected so that each subclass's setDefault can keep assigning them as it does now. Interchange data, selectedAllProducts and suppliersList stay in WHPartsResultState. I could instead make the labor state extend WHPartsResultState. That would give labor all the interchange fields it never uses, and the parts defaults would run inside it, so a common abstract parent is the cleaner choice. The getter names stay exactly the same, including the unusual getGWHSubGroupResultState, so callers need no edits.

The edge case is initialization order. setDefault runs from the super constructor, before field initializers. So the fields moved into the base must keep having no initializers, or a value set in setDefault would be overwritten with null or false. I keep the existing comment that warns about this. The base constructor only calls super(). A test should build each state and check that the data getters return non-null objects after construction. For the labor state it should check the objects its setDefault creates, and round-trip the pricing, the toggle and the selected lines through their setters. Any other code that depends on the exact superclass or on the private layout probably still needs a look.